Several grammar actions in the parser's action class cast the result of the node factory to a specific node class, only to store it in a general-purpose holder such as `tempNode`, `innerNode` or `workNode`. This covers the bracketed multi-target rule and the single-item forms of ALTER TABLE (add or modify column, set unused, drop column, add constraint). The casts add noise and IDE warnings, and two imports are kept only for them. Please remove these redundant casts and any imports that only they used. The parse trees produced must stay exactly the same.

In these reductions the code calls `nf.createNode` with a node-type id and its children, casts the result to a concrete class, and assigns it to a holder. The classes are `TMultiTarget`, `TMultiTargetList`, `TAlterTableOptionList`, `TColumnDefinitionList`, `TObjectNameList` and `TConstraintList`. Nothing afterwards uses the concrete type. `innerNode` only gets `setStartToken` and `setEndToken` before being handed to `createNode` as a child. `workNode` and `this.tempNode` are only handed back into another `createNode` call as a child. The only concrete-typed use left in these blocks is on `reducedValue.node`, where the code casts to `TDummy` or `TAlterTableOption` to set `int1` or an option type. That cast is needed and stays.

The problem is noise, not behaviour. The holders are probably declared as the common parse-tree node type, since the casted values are assigned to them and then used only through base-class methods. If so, narrowing the value the compiler sees gives nothing, and the cast is flagged as redundant. It also keeps `TMultiTarget` and `TMultiTargetList` imported for no other reason. Before dropping any cast I will check the declared types of `innerNode`, `workNode` and `tempNode`. If one were declared as a concrete class, removing its cast would not compile, and this cleanup would be the wrong tool for it. Since `tempNode` receives several different concrete types across these cases, a base-class declaration is the likely one.

One behavioural point needs care. A cast in Java is a runtime check. Today, if the factory returned an unexpected class for one of these ids, the parser would throw a `ClassCastException` at that reduction. Without the cast, the node would pass through to the enclosing `createNode`. I am not treating that check as a feature to keep. The factory mapping from id to class is the real contract, and these casts were never written as guards. Still, it means a test should confirm the node classes, not just that parsing succeeds.

I considered the other way the code suggests: declaring typed locals in each case so the casts carry meaning. That adds declarations to a large action method for values used once, and changes nothing downstream. Dropping the casts is smaller and matches how neighbouring cases already pass factory results straight through.

Imports also change. `TMultiTarget` and `TMultiTargetList` appear only in these casts, so their imports go. `TObjectNameList` probably has other uses in the file, so I will leave its import and let the compiler confirm it. The list classes used in the ALTER TABLE casts need the same check: if any import becomes unused, remove it too. No other file depends on these casts, since they sit inside case bodies.

For tests, I want statements that reach each touched rule. These are a bracketed target list in an assignment or merge context, and ALTER TABLE with a single added column, a single modified column, SET UNUSED on one column, DROP of one column with its trailing options, and ADD of a single constraint. Each should check that the option is a `TAlterTableOption` with the expected option type. The child list should still be the one-item list class the comments describe, and the start and end tokens should match their current spans. In the multi-target case, the `TDummy` should have `int1` equal to 1 and wrap a multi-target list holding one multi-target.